The admin's status filter chips class still builds on the opaque lambda base d5.l_2 and interface c5.g_2, with its entry point named j and its click handler typed as c5.a_2. The rest of the UI code is moving to the standard Kotlin function types. This class should follow, so its item content and click callbacks line up with the other list-item classes and stay readable.

Today B_2 extends d5.l_2 and implements c5.g_2, a four-argument callable whose method is j(scope, index, composer, changed). It reads the status at the given index, derives its key ("" for all), remembers a click handler through the composer and passes it as c5.a_2 to V.c0_2.a together with the StatusFilterLabel content. The other list-item classes (ProductListItemContent, AddressListItemContent, CheckoutRow, ListItemContent) are moving to Lambda with Function4 and invoke, ProductCard to Function3 and invoke, and their click casts go to Function0. If B_2 stays on the old types, it no longer matches what the callers of these items probably expect.

So I'll make B_2 extend kotlin.jvm.internal.Lambda and implement Function4, rename j to invoke with the same four parameters, and cast onClick to Function0. The body stays the same: same index lookup, same composer calls, same arguments to V.c0_2.a, same P4.w_2.a return. I'll leave the remembered handler's concrete class alone, though it probably needs to implement Function0 for the cast to hold, and I still need to check that. The Lambda constructor arity also needs a look. A test should tap each chip, including the null "all" chip, and check that the filter state holds the matching key.